HealingFragmentOffsetListener implements an AppBarLayout listener interface under the unclear name h_2, and its callback is named a. Neither says what it does. It should use the real offset-changed listener interface and method names so the code reads plainly and matches the Material library API.

Right now HealingFragmentOffsetListener holds a HealingFragment. Its method a(AppBarLayout, int) passes the layout and the int unchanged to HealingFragment.onAppBarOffsetChanged. The behaviour is fine. The problem is the names: AppBarLayout.h_2 and a hide the fact that this is the app bar's offset-changed callback. CalendarFragmentOffsetListener has the same shape, and the same renaming is happening across the project, for example the dagger factories and the okio types in the disk cache.

I'll implement AppBarLayout.OnOffsetChangedListener and rename the override to onOffsetChanged, with the same parameters and forwarding body. The names must match the library exactly, or @Override won't compile. Other code that registers this listener with the AppBarLayout, or calls a directly, probably needs a look so that nothing still refers to h_2 or a. A test should pin down that an offset callback reaches onAppBarOffsetChanged with the same layout and int.